The serializer for OfferResponse still relies on two project-local helper classes, NullableSerializers in the nullability package and GeneratedSerializerHelper in the serialsupport package. It uses them to make the optional order nullable and to return an empty type-parameter array. These helpers copy what kotlinx.serialization already provides. The serializer should depend only on the library's own APIs, the same way the other DTO serializers in the data layer are being moved off their helpers, so the local copies can eventually go away.

OfferResponse.$serializer currently builds its childSerializers from StringSerializer.INSTANCE and NullableSerializers.nullable(OrderDto.$serializer.INSTANCE). typeParametersSerializers returns GeneratedSerializerHelper.EMPTY_SERIALIZER_ARRAY. Neither helper adds any behaviour of its own. kotlinx.serialization already exposes the nullable wrapper as BuiltinSerializersKt.getNullable and the shared empty array as PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I'll call those directly and drop the nullability and serialsupport imports. I could keep a thin local wrapper, but that just keeps a second name for the same thing. ConfigDto, OfferDto, OrdersResponse and EventDto are getting the same switch, so doing it here keeps the data layer consistent.

The order of the two child serializers has to keep matching the descriptor indices: the string state first, then the order. Only the order is wrapped as nullable, so it alone accepts an explicit null. The state element stays a plain string. Nothing else in the file appears to reference the removed helpers, but I should still grep for other users before anyone deletes them. A round-trip test should pin down three cases. An empty object decodes to an empty state and a null order. An explicit null order decodes to null. A populated order survives encoding and decoding. Another check should confirm that typeParametersSerializers returns an empty array.